In the path generator, the local variable that holds the minute helper's data size is called `decimalCount`. It actually holds a count of data points, not decimal places. The misleading name makes the out-of-range reference index logic hard to read. Rename it so it says what it holds, with no change in behaviour.

When `getTimeByIndex` returns an empty x value, the code reads `getMinuteHelper().getSize()` into `decimalCount`. If that is positive, it sets `tempReferenceValue` to `getLastTime()`. Then, for a point whose x is at or past the size, or below zero, it sets `tempReferenceIndex` to `(int) point.x - (size - 1)`, which is the offset from the last data index. The value is an element count, so "decimal" points a reader toward price precision and hides that the arithmetic is measured from the last index. I'll rename it `dataCount` and leave every comparison and expression as it is.

Both branches compute the same formula. Merging them is a tidy-up I'd rather keep separate from a rename. The same clarity effort is renaming the oddly named `mauOrderLimitMiddlePoint` parameter to `point` in `PathCalculateUtils.getPoint` and `getMarketPoint`. No test change is needed beyond confirming that existing behaviour for out-of-range indices still holds.